When the hotel recommendation card's background color string has only one color that parses, or none, the card's gradient background does not come out right. A single valid color should fill the whole card, and if nothing parses the card should fall back to the default purple-to-white gradient.

Right now the code splits backgroundColor on commas, or uses "#EDE5FF" and "#FFFFFF" when the value is null or empty. It parses each entry with Color.parseColor, logs and drops any that fail, and passes whatever remains as an IntArray to GradientDrawable.colors. The existing comment already admits that the gradient can end up with fewer colors than were listed. A gradient needs at least two stops, so a one-element or empty array does not give a usable background. That happens when the server sends a single color, or a string where every entry is malformed.

I'll normalize the parsed list before it becomes the array. One color gets duplicated so it becomes a solid fill. An empty list falls back to the same two default colors used for the null case. Rejecting the whole value would throw away a valid single color, so I won't do that. Tests should pin down four inputs: one valid color, all entries invalid, one valid entry mixed with invalid ones, and the normal two-color string.